When the helper that waits for the expected number of Top rows times out, the test fails with only a generic timeout. The auction ids that did appear are lost. The failure should list the rows that are present, so a wrong or missing result can be diagnosed from the report.

Right now the helper waits with AppTestSupport.waitFor inside a try and collects the auc_id values in a finally block. If the wait times out, the finally block still fills ids, but the exception keeps propagating. That means the assertEquals, whose message is ids.toString(), never runs, and the report only says the "Top rows" wait failed. The search tests lean on this helper, for example topRows(a, 2) comparing exact id sets, so a bare timeout says little about what actually went wrong.

I'll catch the AssertionError from the timed-out wait and then collect the ids after the try. The existing assertEquals then fails with the actual rows as its message. I'm assuming waitFor signals a timeout with an AssertionError, which I still need to check in AppTestSupport. I don't want to rethrow a new error carrying the ids, because the assertion already reports them. If the adapter is not a TopAdapter, ids stays empty and the failure shows "[]". Other exceptions from the wait still propagate unchanged.